The ICTax configuration provider has its key store and key passwords fixed in the code, so they cannot change without a rebuild and differ per deployment only by editing source. Operators need to supply both passwords at startup, as they already do for the endpoint.

Today ICTaxConfigurationProviderImpl holds KEYSTORE_PASSWORD and KEY_PASSWORD as literal char arrays, sitting next to the classpath key store and trust store resources. AppSettings already reads the endpoint address from a system property. Following the same pattern keeps configuration in one place, and deployments already pass settings that way. So I am adding two property names with getters that return char arrays, because the provider consumes the passwords as char[]. I am keeping the two constants in the provider and only changing where their values come from, so the code that uses them needs no edits.

The constants are static final, so they are read once when the class initialises. Both properties must therefore be set before the provider loads. If a property is missing, the getter returns null rather than an empty array. How the key store loading and key retrieval code handles a null password still needs a look. Tests should check that each property reaches the matching array with the right characters, and that an unset property gives null.